The content feed inline accessory fragment reads its nested fragments (analytic properties, formatted text, card descriptor, dynamic color) by calling a factory method named `a` on each fragment mapper. That name is opaque and out of step with how the mappers are supposed to be used, and it does not line up with the mapper API that other fragment code uses. Each nested fragment read in this class should go through the standard, readable mapping entry point, so the parsing code is consistent, easier to follow, and keeps compiling as the fragment mappers are aligned.

Inside `ContentFeedItemInlineAccessoryDetails`, each nested `Fragments` mapper reads its fragment with `reader.readFragment($FIELDS[0], ...)` and an anonymous `ResponseReader.ObjectReader`. That reader's `read` hands the `ResponseReader` to a per-fragment factory (`analyticPropertyDetailsFactory`, `formattedTextDetailsFactory`, `contentFeedItemCardDescriptorDetailsFactory`, `dynamicColorDetailsFactory`) through a method called `a`. The name tells a reader nothing, and it ties this class to a method name the mappers probably no longer expose, or are in the middle of dropping, in favour of `map`.

The fix is to call `map(reader)` at every one of these sites. FormattedTextDetails is read in two separate nested types here, so both need changing. I'm leaving the surrounding structure alone. The `readFragment` call, the `$FIELDS[0]` key, the anonymous `ObjectReader`, and the `new Fragments(...)` construction all stay as they are. Only the invoked method changes, so parsing behaviour should be identical as long as `map` does what `a` did.

Other fragment classes and the mapper definitions themselves change alongside this. I still need to check that every mapper type used here (for AnalyticPropertyDetails, FormattedTextDetails, ContentFeedItemCardDescriptorDetails and DynamicColorDetails) actually declares `map(ResponseReader)`. I should also check that no call to `a` is left in this file beyond the five sites I know about, or compilation breaks. A test worth keeping is one that parses a sample response containing this inline accessory. It should show that each nested fragment is filled with the same values as before, including both FormattedTextDetails paths and the dynamic color fragment.